The album-delete handoff is keyed by a bare number, 1063, written separately in the screens that post the photo list and in the delete screens that receive it. The code should be named in one shared place, so sender and receiver cannot drift apart and readers know what it means.

Today CoachPicActivity and AlbumDetailsActivity each post a sticky EventMessage tagged with the literal 1063. CoachDeletePhotoActivity and PhotoDeleteActivity switch on that same literal and then cast the data unchecked to their list types. Nothing ties these four numbers together except that they happen to match. A typo, or a new event that reuses 1063, would silently break the handoff, and the cast makes that failure worse. I'll give the code a name, EVENT_ALBUM_DELETE, in an EventCode holder in the util.event package and use it at all four sites.

It has to be a compile-time constant, a static final int, because it is used as a case label. The value stays 1063, so behaviour does not change. The comments that still say "1063" are accurate for now. Other event codes elsewhere probably deserve the same treatment, but that needs a separate look. A test should confirm that a sticky post from each sender still reaches its delete screen with the list intact.